The timer screen hardcodes a minimum and default minute value of 1 in several places: the initial `minuteValue`, the initial picker setup, and the two spots that bump the minute picker back up when the user lands on 0h 0m. Each copy has to be edited by hand, and they can drift apart. The screen should take this minimum from the app's shared constants so it is defined once and stays consistent wherever it is used.

Right now `minuteValue` starts at 1, `setNumberPickers(0, 1)` runs after `setupView` and `registerObserver`, and both picker change listeners post a delayed check. When `hourPicker.value` and `minutePicker.value` are both 0, that check sets the minute picker and `minuteValue` back to 1. These four uses of 1 mean the same thing, the smallest timer duration allowed, but nothing ties them together. I want them all to read one value from `AppConstant` instead of a bare literal. Since only this file changes, that constant probably already exists there. I still need to confirm it is 1, so that the first screen and the clamping behave exactly as they do today. I'm keeping the fix small and not merging the two near-identical delayed checks into a helper. That would be a separate refactor and would make this change harder to review.

Some text will still hardcode the number. The comment about the 0h 1m defaults and the "Picker Minute: $oldVal,1" log line both keep a literal 1, so they would go stale if the constant ever changes. Both are worth a look. The guard reads the pickers' current values rather than `newVal`, and I'm not changing that. A test should check two things. First, the screen opens showing 0 hours and the constant's minute value. Second, after either picker lands on 0:00 and the one-second delay passes, the minute picker and `minuteValue` both equal that constant.